On the repair report screen, the photo grid correctly counts two pictures after a second one is taken. It does not check that each cell actually shows its picture at a visible size. A cell that collapses to zero height goes unnoticed. The test should require both cells to be laid out with a real height.

The repair test in RepairTest takes a second picture through the camera result and then checks only that the grid's adapter reports two items. That proves the data is there. It does not prove the cells render. The added comment suggests the cells are inflated without a parent view, and a cell inflated that way can probably lose its layout parameters and collapse. So the adapter count alone can pass while the user sees nothing.

I want the test to look at the real views. First it lets the main looper run with idle() so the grid gets laid out. Then it asserts that the grid has two children, and that in each child the view with id img has a height greater than zero. I check both cells, not just the first, because a problem that only hits later cells would otherwise slip through. Checking the height, not only that the views exist, is what catches the collapse. The existing submit step stays the same after these checks.